The form classes carry numbered, uninformative names: the base item type is Widget2 and the container is Screen2. This makes the rating-list row and other form items hard to read and maintain. The base item and container types should get descriptive names, and every form item should keep compiling against them with unchanged behaviour.

Today RankingTable extends Widget2. Its private constructor and its static addRow helper take a Screen2, and they read screen.font to build the name, place and score labels. The suffix-2 names say nothing about the role of these types: one is an item a form lays out, the other is the form. Other classes also extend the same base, including ChoiceList, TextItem, Layout, ListItem, Inventory and NameInput, and one of them is the gauge. So a rename has to reach every subclass in the same step, or the build breaks. I'll call the base FormItem and the container FormScreen. That matches the base class's own doc, which describes an item laid out by a form.

I'm choosing a plain rename over keeping Widget2 as an alias subclass. Java has no type aliases, and a bridging subclass would only leave two names for one thing. The gauge class, oddly named Label2, gets renamed to Gauge at the same time. RankingTable's body and logic stay as they are: the same labels, the same call to screen.add. Callers of addRow that pass a screen should still compile once the form class itself is renamed, but that needs a look. A compile of the whole project is the real check. Beyond that, rendering a rating row should show the same place, name and "score  (votes)" text as before.